The list assignment passed to Interaktives and Gegenstand constructors, and the walk-state values, are still bare integers like 0, 1, 2 and 3. This makes it hard to tell which list an object joins or which animation phase applies. Callers should use the named meanings throughout.

Player calls super with a trailing 0 for zuweisung. In Interaktives that field decides where addAuto and removeAuto put or take the object: 1 means objBack, 2 means objFor and 3 means inventar. Zero matches no branch in addAuto and no case in removeAuto, so the object is in no list. The animation code has the same problem: it sets dynamikWalk to 0 and 1 while the switch already uses labels like WALK. The base class is moving to names such as NO_LIST, ADD_OBJBACK, ADD_OBJFOR, ADD_OBJIVT, START and WALK. Player should pass NO_LIST instead of 0 so it reads like the other subclasses.

An enum would give stronger typing, but zuweisung is an int field and the switch in removeAuto uses int cases. Named int constants keep the object's form and setZuweisung unchanged. Behaviour must stay the same, so NO_LIST has to equal 0, because the field's default and existing callers rely on that. A test should check that a new Player falls through addAuto without joining any list.